In the abstract Rule class, the list of RuleData a rule runs through is stored in a field named "rules" and set through setRules. It is read back through getSteps and hasSteps. A rule holding "rules" reads confusingly, so the field and its setter should use the same "steps" name as the getters.

Rule keeps its ordered RuleData entries in a private field called rules, and setRules assigns it. The accessors already call these entries steps. getSteps returns the field, and hasSteps returns false when the field is null or empty. So one concept carries two names, and "rules" inside a Rule suggests nested rules, which is wrong. I'm renaming the field and setter to steps and setSteps instead of renaming the getters to match "rules". The getters are probably called in more places, and "steps" is the clearer word.

This is a pure rename, so the behaviour of getSteps and hasSteps must not change. That includes the null case. The one caller I know of is in EventScheduler, which sorts its local rules list and then passes it to the setter. That call becomes setSteps, and its local variable can keep its name. I still need to search for any other setRules callers or reflective uses. The existing tests that exercise step handling should pass unchanged.